The helper methods in Start that tap a view and describe a view tree spell out android.view.ViewGroup in full at every use. The class already imports other android.view types, so these long names stand out and make the short recursive helpers harder to read. The wanted outcome is the same behaviour with the plain, imported class name.

Right now tap() clicks a view if it has click listeners. Otherwise it walks the children of any ViewGroup and stops at the first child that takes the tap. describe() builds a bracketed summary of the tree from class simple names. Both write android.view.ViewGroup in full in each instanceof check and cast, even though View is imported from the same package. Nothing is broken. It is only noise in the loop condition and the cast lines. The fix is to import android.view.ViewGroup next to View and use the short name. I could pull the cast into a local variable in tap(), but that would change the shape of the loop, and I want this to be a pure rename.

Before adding the import, I'll check that no other class called ViewGroup in the file or package would clash with it. The game activity has the same kind of problem with fully qualified java.util.List and ArrayList, so I'm tidying it the same way. No test needs to change, because behaviour stays the same. The existing tap and describe paths only need to compile and run as before.